The debt summary in PaymentQueries reads the two debt-total queries (USD and market currency) into a bare list of doubles. It then pulls the total and the percentage back out by position, index 0 and index 1. Nothing says which slot holds which value, and the compiler cannot catch a swap. Mixing them up would quietly put a percentage in the debt figure shown to the user. Each query's row should be read into a typed result whose fields name the total debt and the percent. The values the DebtNotebook receives must stay exactly the same.

Right now the function defines a local lambda, `totals`. It builds a TableQuery with the given id, label, SQL and table list, maps each row to `listOf(cursor.getDouble(0), cursor.getDouble(1))`, and returns `executeAsOneOrNull()`. Both `inUsd` and `inMarket` come from this lambda. The code then reads `inMarket?.get(1)` and `inUsd?.get(1)` as the percentages and `get(0)` as the total debts, each falling back to 0.0 when null. The meaning of each position lives only in the order of the SQL columns and in those indices.

I want each query to map straight into a named row type: `TotalDebtInUsd` for the USD query and `TotalDebtInMarketCurrency` for the market query. Each carries `totalDebt` and `percent`. The call sites then read `inMarket?.percent` and `inUsd?.totalDebt` instead of indexing. I could keep the shared lambda and make it return one common type, but the two queries are separate result shapes. Building each TableQuery inline with its own mapper looks the same as the `debtorCount` query next to it. It also drops the helper, which only existed to hide the list construction. These two types are probably already generated or declared elsewhere. I should confirm that they exist with a `(Double?, Double?)` constructor, or whatever `cursor.getDouble` returns here, and that the fields really are called `totalDebt` and `percent`.

The behaviour must not move. Column 0 has to go to `totalDebt` and column 1 to `percent` in both mappers, matching the old index reads. The null paths stay as they are. A missing row gives a null result, and a null column gives a null field; both fall through `?:` to 0.0. The averaging rule stays: divide by 1 when either percent is 0.0, otherwise by 2. The debt totals are still coerced to at least 0.0, and the DebtNotebook still gets `percent / 100.0` and `percent.coerceAtMost(100.0)`. The query ids, labels, SQL constants and table arrays are unchanged, so invalidation on those tables is unaffected.

A test should seed customers, orders and payments so each query returns distinct, non-zero total and percent values. It should then check that the DebtNotebook puts each total in the right slot and averages the two percents correctly. Further cases should cover only one currency having debt (divisor 1), no rows at all (all zeros), and negative totals (clamped to 0.0). Those pin down that no column got swapped.